In the product list, tapping a row's "off" button opens the edit flow, and tapping "edit" runs the off action. Also, the list screen never wires up the edit and delete callbacks. Each button should trigger its own action, so merchants don't change or remove the wrong product.

In ProductListAdapter's bind logic, the click handlers on holder.offView and holder.editView call each other's callbacks. offView calls editListener.onIndexChanged(position), and editView calls offListener. The fix here is simply to swap them back so each view calls its matching listener. Separately, the adapter holds editListener and deleteListener fields, but nothing outside can set them. Only setItemClickListener exists. So ServiceWashFragment.bindAdapterListeners cannot hook up openEdit and deleteProduct.

I'll add setEditListener and setDeleteListener next to setItemClickListener. That matches the existing setter style, so I'm not widening the constructor. In the fragment I'll register both inside the existing adapter null check. Whatever fires deleteListener in the holder, and whether offListener is set anywhere, still need a look, because an unset listener would throw on click. A test should tap each button and check that only its own callback gets the correct position.